The page indicator dots drawn under the pager overlap or sit too close together: the spacing from one dot to the next is shorter than a dot's width plus the intended padding. Dots should be evenly spaced with the configured padding visible between them, and the highlighted dot should line up with them.

In PageIndicatorDecoration, both the inactive-dot drawing method and the highlight method compute itemWidth as mRadius + mIndicatorItemPadding. That is the step between dot positions. A circle of radius mRadius is 2 * mRadius wide, so the step is short by one radius. The dots crowd together, and when mIndicatorItemPadding is smaller than mRadius they overlap. The fix is to use the diameter, 2 * mRadius + mIndicatorItemPadding. It has to change in both methods. The highlight position comes from indicatorStartX + itemWidth * highlightPosition, so fixing only one would put the selected dot out of line with the inactive ones.

The code that works out the total indicator width, and from it indicatorStartX, probably also depends on the per-item size. I still need to check whether it already uses the diameter, or whether centering will now be off. The sliding offset for the last dot may also be scaled by itemWidth and should be checked. A test should check that the centers of neighboring dots are exactly 2 * mRadius + mIndicatorItemPadding apart. It should also check that the highlight drawn for position n falls on dot n.